The access state that carries invite credentials and the user's roles still stores roles as a local OrganizationRole type and is named Credentials, which says little about what it represents. Roles elsewhere now come from the core permissions model. The state should hold those core roles and have a name that reflects that access has been granted, so callers deal with one role type and the state's meaning is clear.

Today AccessState.Credentials holds an InviteCredentials plus an ArrayList<OrganizationRole>. It is parceled by hand. Its CREATOR reads the credentials, then a size, then that many roles through readParcelable, and requireNotNull makes a null role fail the whole read instead of being added. The role type is probably a leftover. The wider codebase is moving to shared model types: the core Role in cc.zenbefen.model.core.permissions, and AppMetaField in place of loose Parcelable or ApplicationMetaField lists elsewhere. I'm switching the roles list to Role and renaming the state to Granted. I'm not wrapping or converting the old type, because that would keep two role types in circulation.

The read and write order stays as it is. Only the types and the class name change, and the class loader reference follows the rename. One thing to check is that Role really is Parcelable, and that the class loader used here can resolve it. Every place that constructs or matches on AccessState.Credentials has to move to Granted, and anything that still builds OrganizationRole for this state has to produce Role. A test should round-trip a Granted with several roles through a Parcel and get an equal object back. It should also check that an empty role list survives, and that a null role written into the parcel makes createFromParcel throw rather than quietly drop the entry.